The view's per-width scale factor is stored in a private field called `rectangle`. The name suggests a shape, not a multiplier, and it reads badly next to the many `RectF` locals that it is multiplied into. It also breaks the `m`-prefix convention the other fields follow. I want the field to have a name that says it is the UI scale taken from the view width, with its doc comment updated to match. Drawing, hit testing and log output must not change. The aim is only to make the layout math easier to read and maintain.

Right now `onSizeChanged` sets `rectangle = w / mUiWidth`, where `mUiWidth` is the 375 px design width. Most hard-coded x/y numbers in the view are then multiplied by it. That covers the clock background and record bars, tick lines, time labels, the right-hand record cards, the thumb line, the current-position badge, the legend flags, the zoom buttons and the go-to-live button. It also feeds `mSourceHeight`, the card heights, `mEmptyHeight`, `mThumbY`, and the click regions in the click-handling code. The value is a ratio, but its name suggests a geometric rectangle.

That name causes real confusion here. Expressions like `new RectF(rectangle * 142, …, rectangle * 272, …)` look at first as though one rectangle is being built from another. The doc comment on `mUiWidth` also has to explain that "rectangle" is a scale. The field is also the odd one out among fields like `mSingleCardHeight` and `mSourceHeight`. I am renaming it to `mUiScale`. That pairs it with `mUiWidth`, says what it is, and follows the prefix convention.

I considered going further. I could add a small helper that scales a design value, or precompute the coordinates in `onSizeChanged`. Both would cut the repetition. But they would change how each expression is evaluated, mix a cleanup with a refactor, and make it harder to confirm that nothing moved. A plain rename keeps every expression the same apart from the identifier. That makes it easy to review. The field is private, so no callers outside this class need to change.

There are a few details to keep intact. The field still defaults to 0 until `onSizeChanged` runs, and the doc comment about that stays true. The hit tests for the plus and minus buttons have to keep mirroring the bitmap rectangles in `drawZoomButton`, including the `mTopMargin` offset that is only set while drawing. The same goes for the go-to-live hit area and its round rect in the drawing code. Because I change both sides the same way, they stay in step. The debug log in `onSizeChanged` prints the value under the label " rectangle:". I will only swap the variable and leave the label text alone. That keeps the log output byte-for-byte the same for anyone filtering on it, and the label can be tidied separately if wanted.

Beyond the uses in the draw and click methods, the doc comments need updating too. The one on `mUiWidth` mentions the old name in its worked example, where 142 scaled on a 750 px wide view gives 284. Once the field is gone, I should search the class for any leftover `rectangle` references so the compiler has nothing left to catch. I should also check that no local variable or parameter already uses the new name and would shadow it. The local `rectF` variables are spelled differently and are not affected.

No behaviour should change, so a test should pin exact equality, not new behaviour. For a given width, such as 750 px, the scale should still be 2. A design value of 142 should still map to 284. `mSourceHeight`, the card heights and `mThumbY` should come out the same after the first size change. The zoom and go-to-live click regions should still match where those controls are drawn. Before any size change, the scale should still be 0. Comparing drawn coordinates or a screenshot from before and after on one device width would confirm the rename moved nothing.